The media entry row holder looks up the duration text view but keeps it only in a local variable, and it never looks up the row's divider at all. Adapters that bind song rows therefore cannot set the duration text or show and hide the divider. Both views should be reachable from the holder, like its other views.

Right now BaseMediaEntryViewHolder's constructor finds R.id.time and stores it in a local `TextView time`. That view is unreachable once the constructor returns. The row's divider is not looked up anywhere. Subclasses and adapters, for example the song adapters that are being reworked alongside this, need to write the duration text and probably hide the divider on the last row or on header rows. Today they would have to call findViewById again on every bind, or they cannot reach these views at all.

The simple fix is to promote the lookup to public fields: a `duration` TextView fed from R.id.time, and a `divider` View from the app's R.id.divider. This matches how most other views on this holder are exposed. I'm making `divider` a plain View because the binding code only needs to change its visibility. Not every layout that uses this holder has these ids, so both fields can be null, and callers must null-check them the same way they do for title or menuButton. A test should inflate a row layout that has both ids and check that the fields are non-null, and inflate one that lacks them and check that they are null without a crash.